On the TV category screen, moving focus into the carousel item's controls should highlight the carousel card itself with the circular focus ring and flat elevation, and put the glow behind it. Today those effects go to the premium item's views, so the focused carousel never looks focused. Also, the header should be dismissed by the collection section's action button, but the carousel's button is what hides it now. Both mistakes break the expected TV focus and navigation behaviour.

The focus-change handler in CategoryFragmentTv checks whether the new focus has an ancestor with id carousel_item_controls. If it does, the handler sets the circle_focused foreground and zero elevation, applies a GlowDrawable background and switches the header to GrayPalette.GRAY1. Otherwise it restores elevation 4, clears the foreground and background and falls back to GRAY2. The condition is right, but the targets are wrong. The handler writes to headerInclude.premiumItem.startGuideline and premiumItem.backgroundView. A view named startGuideline is probably a layout guideline, so a foreground or elevation set on it is likely invisible. The glow also ends up on the premium item and not on the carousel that holds focus.

I'm keeping the handler's structure and retargeting it to headerInclude.carousel.cardView for the foreground and elevation and to carousel.frameLayout for the glow. That way the ring sits on the card and the glow sits in the layout behind it. The null-focus branch stays as it is, still falling back to requireContext() when focus leaves the hierarchy. Both branches must touch the same two views, or the reset would leave a stale ring or glow behind.

Separately, setupListeners attaches hideHeader to headerInclude.carousel.button. The dismiss action belongs to collection.actionButton, so I'm moving the listener there. I still need to check the header layout to confirm that the carousel and collection bindings expose these ids. Tests should pin down three things. Focus inside the carousel controls should give cardView the focused foreground at elevation 0 and give frameLayout a GlowDrawable. Focus elsewhere or null should clear both and restore elevation 4. Clicking the collection action button should hide the header.